The byte-to-UUID conversion in EboUUID builds hiTag and loTag using redundant casts: an outer (long) around an expression that is already long, and a (long) cast on a literal that is already long. This clutters the code and draws compiler/IDE warnings. Clean this up with no change in behaviour.

In the loops that assemble hiTag and loTag, each byte is widened with (long)bytes[idx++], then masked with 0xffL so a negative byte does not sign-extend into the upper bits, as the existing comment explains. The hiTag line also wraps the result in an outer (long) cast and casts 0xffL to long. The loTag line has the same outer cast. A long ANDed with a long is already a long, and 0xffL is already a long literal, so these casts are redundant. They only add noise and likely trigger unnecessary-cast warnings.

I'll drop the outer casts on both lines and the literal cast on the hiTag line. I'll keep the inner (long) on the byte and the 0xffL mask, because those are what stop sign extension. The shifts and the &= ~0xffL clears stay as they are. A test should round-trip byte arrays that contain values of 0x80 and above, and confirm that hiTag and loTag match the values from before the cleanup.